The listing table's command tests cover batch quantity-coefficient adjustment and moving rows up and down. They do not cover the batch command that strips stray spaces from project features. Features such as " 1.土壤类别:三类土 " should come out trimmed when the command runs through the command history. Undo should bring back the exact original text, spaces included. Without a test, a regression in the cleaning or in the undo could go unnoticed.

The test class already runs listing edits through CommandHistoryManager. It checks that ApplyQtyCoefItem-based coefficient changes reach the quotas and that MoveUpAndDownCommand respects the group bounds. The feature-space cleaning command goes through the same history. Its only input is a BatchSetFeatureItem carrying the target listings and a progress tool, so it fits this class naturally. I'll widen the class Javadoc to mention it and import BatchSetFeatureItem.

I want the test to use the shared `listing` fixture instead of building a separate project. That way it exercises the command against a listing that sits in a real unit project. I'll set its features to a fresh mutable ArrayList, because the command probably replaces or edits the list in place and a fixed-size Arrays.asList could get in the way. The inputs cover leading-and-trailing spaces on one entry and trailing-only on another. The item gets a singleton listing list and a JobProgress wrapping a NullProgressMonitor, so nothing needs a UI.

The assertions need to pin down three things. First, executing through the history reports success. Second, the features become exactly "1.土壤类别:三类土" and "2.弃土运距", in order, with the internal text untouched. Third, history.undo() succeeds and restores the original strings including their spaces, which shows the command keeps the prior values rather than just re-trimming. Comparing whole lists with assertEquals catches any reordering or dropped entries as well.